The test that extends a completed sales invoice's due date by 10 days breaks depending on which tests ran before it. It assumes the invoice starts out due today, but the due date comes from the invoice's payment term, which is the company default. The expected extended date should follow that term, so the test passes in any run order.

Right now extendsTheDueDateOfACompletedSalesInvoice creates invoice "3001" through DTETestData, sets GrandTotal, and runs InvoiceExtension with AdditionalDays=10. It then expects the summary to contain "prorrogado al" followed by today plus 10. That expectation only works when the payment term behind the invoice has zero net days. The invoice probably picks up whatever payment term other tests have left as the company default, so the base due date moves with suite order.

I'd rather not force a specific payment term onto the invoice, since that quietly changes shared data. Instead I'll read the invoice's own term: join C_Invoice to C_PaymentTerm and select COALESCE(MAX(NetDays),0). The COALESCE covers an invoice with no matching term, which falls back to zero. Then I expect today plus netDays plus 10. This keeps the assertion focused on one thing, that the process adds exactly the requested days to the term-derived due date.